On the QR share page, the hint under the code shows a literal backslash-n instead of breaking onto a second line. It reads as garbled text in a user-facing screen. The hint should show "长按识别二维码" on one line and the invitation with the app name on the next.

In ShareAdapter, each page builds its QR bitmap with CodeUtils.createImage and then sets tv_hint to a string made of "长按识别二维码", an escape sequence, "邀请您加入" and AppUtils.getAppName(). The escape in the Java source is a doubled backslash followed by n. Java reads that as one backslash character and a letter n, not as a newline. So the TextView prints the two characters as they are and never wraps onto a second line.

The fix is to use a single escape, \n, so the string holds a real line feed. I could move the text into a string resource with a format argument, but that is a larger change for a one-line bug. I keep the concatenation with AppUtils.getAppName() as it is. The TextView needs to allow more than one line. That is probably already the case in the layout, but it is worth a check. A test should assert that the text of tv_hint contains a newline and no backslash.